Three Robolectric test classes each carry their own private helper that launches MainActivity, moves its ViewPager to a page and returns that page's fragment, plus their own helper to run the main looper. The copies have already drifted: they switch pages differently and pick the fragment by different rules, so the same page can behave differently depending on which test class opens it. I want all of these tests to open pages and idle the looper the same way, from one definition, so a fix to page opening reaches every test at once.

Today StartAndContentTest has a private idle() that idles the main looper and a private openPage that builds MainActivity, calls setCurrentItem(page, false) on vp_content, idles, and returns the single fragment in the support fragment manager that is resumed, cast to F. It also assigns the activity to a lateinit field that several tests use later, for example to read the next started activity through shadowOf(activity). MineAndPagesTest and GamesTest have their own versions. Those set currentItem = page, which allows a smooth scroll, and return filterIsInstance<F>().single() with no resumed check. GamesTest names its helper openGame. Their idle takes a Duration and calls idleFor, which StartAndContentTest's version cannot do.

The fix is to move one idle and one openPage into a shared top-level file in the test package, and to remove the private copies. idle takes a Duration that defaults to zero and calls idleFor, so both the no-argument calls and GamesTest's idle(Duration.ofMillis(3500)) keep working. openPage uses setCurrentItem(page, false) so the switch is immediate and does not depend on scroll animation frames. It returns filterIsInstance<F>().single { it.isResumed }, which combines both existing rules. The type filter matters when F is a concrete page class. The resumed filter matters when a caller asks for a plain Fragment, as StartAndContentTest does for pages 5 and 6. Without it, single() would probably find the ViewPager's kept neighbour pages as well and fail. Whether the neighbours are actually held back from resumed depends on the pager adapter's behaviour setting, and I should check that before trusting the filter on every page.

The shared function cannot assign StartAndContentTest's activity field, and I don't want it to return a pair just for one class. So in that class I add a small private inline wrapper, open<F>(page), that calls openPage<F>(page) and sets activity from requireActivity() cast to MainActivity. All the calls there switch to open. The existing idle() call in nextWithNoDataDoesNothing then resolves to the top-level function. The Looper import goes away. Kotlin lets a private member with the same name shadow a top-level function, so the local copies have to be removed and not just left in place, or the classes keep their own behaviour. The wrapper is named open and not openPage so it does not shadow the shared one.

In the other two classes I delete the helpers and the imports that no longer have a use, Looper and ViewPager. GamesTest's openGame calls become openPage. I'll check that Duration, Robolectric and shadowOf are still used elsewhere in those files before I drop any more imports. MineAndPagesTest's existing callers need no change beyond picking up the shared function.

There are a few edge cases. The shared version adds !! on findViewById, so a missing vp_content gives a clear failure instead of a platform-type NPE deeper down. For MineAndPagesTest and GamesTest the change from smooth to non-smooth paging, and the new resumed check, are real behaviour changes. Page 7 and page 8 fragments should still be the resumed ones after an immediate switch, but that is the part to watch. idleFor(Duration.ZERO) should run what is already due, which is what the old idle() did, without moving the clock.

For verification, the existing suites are the test. Every openPage and open call across the three classes should resolve exactly one fragment of the requested type. The home item tap still has to find the started GardenDetailActivity2 through the activity captured by open. The timing checks in GamesTest must still pass with the shared idle advancing the clock.